The "post" action in the video more-actions bottom sheet (DetailVideoMoreDialog) does nothing useful. Tapping it only logs an error that the post page is not in the build yet, then closes the sheet. Users should reach the video post page for the selected item, so the action has to work.

Right now openPostPage in DetailVideoMoreDialog logs through Logger.emitError that the post page is not in the build yet, then calls dismissSafely. The real call to VideoPostActivity.open sits commented out, with a note that the activity and VideoPostFragment still live in src/pending/java. So the cause is only that the post page's code was not compiled, and the dialog cannot reference it. Now that VideoPostFragment is being moved into the build, I can import VideoPostActivity and restore the open call. It passes the dialog and _viewModel.videoMoreDialogArgs.displayItems.first(). dismissSafely stays as is, so the sheet still closes after launching.

The moved code also needs its changes: the renamed Logger parameter msgProducer, the setTopMargin helper, PlayerListener replacing GarnoVexListener, and the new binding id topicContainer. All of that has to compile for the import to resolve. first() throws if displayItems is empty, just as the commented call would have, so I should check that callers always supply at least one item. A test should pin down that the post action launches VideoPostActivity for the first display item and then dismisses the dialog.